In the fans list, load-more pagination stays switched on after the last page has loaded, and it checks the running total rather than the page just fetched. A short final page should switch pulling off, and a full page should keep load-more enabled. Other paged lists, such as the share list, probably have the same flaw and need the same behaviour.

In MyFensiListActivity, when a page of fans comes back, the new items nFans go into fans, the adapter is notified, and then fans.size() < 10 decides whether to disable pulling. Once one full page has loaded, the total is never below 10 again. So a short third page, or a second page of 4, still sets PULL_FROM_END and advances the page counter, and the user can keep pulling for pages that do not exist. The cause is that the check reads the cumulative list when it should read the page's own size.

The fix is to test nFans.size() < 10 instead, and to update the comment so its example is a second page of 4 that switches pulling off. The threshold of 10 is probably the server's page size. That needs a look, because a different page size would break this. One edge case: a last page of exactly 10 still enables one more pull, which then returns an empty page and disables it. That is acceptable. FragmentShare has the same pattern on products and should switch to circleInfoShareList. A test should load a full page followed by a short one and check that the mode becomes DISABLED.